In SupplyListAdapter, the fallback that picks a supply's first inventory location carries a redundant cast to Record. It adds noise and an import that exists only for it. The fallback should read cleanly and behave exactly as it does now.

When a new item's supply has no default inventory location, the adapter falls back to the first entry of getInventoryLocations(). It casts that entry to Record before passing it to setInventoryLocation, and the Record import appears to be there only for this cast. The cast was probably needed when the list was raw or less specifically typed. I still need to confirm that getInventoryLocations() now returns a list whose element type setInventoryLocation accepts directly. If it is still a raw list or some wider type, dropping the cast will not compile.

If the types line up, I drop the cast and then the Record import. Behaviour stays the same. The null and isEmpty guards stay as they are, so get(0) is still only reached on a non-empty list, and a default location still wins when there is one. Nothing else should need to change. A test should confirm that the first listed location is chosen when there is no default.